Releasing receipt-celebration caches, when a new celebration starts loading, does not purge what it should. The Lottie-side cleanup targets the wrong store on `lottieManager` and calls an unclear helper rather than the Lottie composition cache. The function also cannot reach the manager's state it needs. Stale animations should be dropped reliably so memory is freed between celebrations.

Today `releaseCache` is an extension on `ReceiptCelebrationManager`. It cancels `preCacheJobs` and empties the list. For each old loaded id it removes entries from `lottieManager.typefaceCache` and from `asyncFetchLottieManager.lottieStatus`. It then calls `q_2.b(context)` inside a try that ignores `NullPointerException`. `typefaceCache` looks like the wrong map for celebration ids. The per-id entries probably live in `loadedEntries`. The `q_2.b` call has an unclear name and gives no sign that it clears the Lottie composition cache. Being an extension, the function also cannot touch the manager's private `context`, `lottieManager`, `asyncFetchLottieManager`, `preCacheJobs` or `loadedCelebrations`.

I'll make those members `internal` in the manager rather than move the function back into the class. That keeps the file split and limits visibility to the module. Inside the function I'll remove ids from `loadedEntries` and call `LottieCompositionFactory.clearCache(context)`, keeping the tolerant NPE catch and the existing ordering. The logger import switches to `Logger2`, aliased as `Logger` so call sites stay unchanged. A test should check that after `releaseCache`, the old ids are gone from `loadedEntries` and `lottieStatus`, the pre-cache jobs are cancelled, and the composition cache is cleared without throwing.